On the topic details page, the comment list gets rebuilt as soon as comments load, even before the topic details have arrived, so the page can render an incomplete list. Also, the vote-loading request is not tied to the page's lifecycle. It can keep running and deliver results after the page is gone. Both should be fixed.

In the comments-loaded path, the code stores `commentListBean` into `commentList` and calls `rebuildList()` right away. Only after that does it early-return when `details` is null. So when comments arrive before the topic details, the list is rebuilt without the header or details content. The whole list probably has to be rebuilt again once details load. I'll move `rebuildList()` below the `val details = details ?: return` guard. The comment data is still saved either way, so a later details callback can build the full list. I'm assuming the details-loaded path also calls `rebuildList()`, and I still need to check that.

Separately, `loadVoteData` subscribes with a bare `LoadSingleObserver<VoteListBean>()`. Nothing disposes it, and `onLoadSuccess` writes `voteList` on a page that may already be destroyed. Passing `pageComposite` into the observer, as other loads on this page probably already do, ties it to the page's disposal.

A test should check two things. No rebuild happens when comments load while details are null. After the page composite is disposed, vote results no longer update state.